The start example in the README forces the NATIVE graphics mode on its test class. Because of that, it cannot run in the default legacy mode, even though most of what it does, starting the server, opening the Hot feed and printing the screen texts, works there. The example should run in either mode and only save target/main-screen.png when NATIVE real pixels are available. It should also shut down cleanly without leaving background work running.

Today StartMain carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation fixes the mode for the whole class, so the example cannot be run under the legacy renderer at all. The only step that needs NATIVE is the screenshot: creating the Bitmap, drawing root into a Canvas and writing the PNG. Under legacy nothing real is drawn, so the file would come out blank. Printing the texts works in either mode. I plan to drop the annotation and read the active mode at runtime through ConfigurationRegistry.get(GraphicsMode.Mode.class). When it is not NATIVE, the test returns right after printTexts, with a comment pointing to the README. I could split this into two tests, but that would duplicate the setup, and the README describes a single entry point. The early return sits inside the try, so the finally block still runs.

In that finally I also call TestSupport.settle() before server.stop(). Otherwise pending loader or network work may still be touching the server when it stops. I should check what settle actually drains. The class Javadoc needs rewording so it says the picture is only saved in NATIVE. A check should run the example in both modes: it should print texts in each, write the PNG only under NATIVE, and stop cleanly.